The merge adapter that stacks several section adapters into one list exposes its public methods under the single-letter names a, J and K. Callers and even the class's own doc comment have to explain what each letter means. Code that places sections and resolves item spacing is hard to read and easy to get wrong. The methods should have descriptive names, with behaviour unchanged.

CardMergeAdapter keeps a list of section adapters. Its method a appends a section, registers a data observer that calls notifyDataSetChanged, and then notifies once itself. J returns the section adapter for a global position through locate, and K returns the position inside that section, or -1 when locate finds nothing. The names say nothing, which is why the KDoc has to spell out what each letter does. Every caller reads as mergeAdapter.J(...) or it.K(...). That includes the offset decoration in CommunitiesManageNotificationsFragment and MilkshakeDecoration. I'm renaming them to addAdapter, getSectionAdapter and getPositionInSection, which fit RecyclerView's naming style. I'm not adding deprecated aliases, because keeping the old letters would leave the confusing names in place. The bodies, including the null result for negative positions and the -1 fallback, stay exactly as they are.

Every call site has to change in the same step: the two addAdapter calls in the fragment, the offset lookups there, and the section and local resolution in MilkshakeDecoration. Other callers of a, J or K probably exist and need a search. Reflection or ProGuard keep rules that name them would also need a look. The doc comment changes to the new names. A test should confirm that section order still follows the order of addAdapter calls. It should also pin that getPositionInSection returns -1 and getSectionAdapter returns null for a negative position.